Posting a comment in ComentarActivity leaves its HTTP connection open, and the response body is read later on the main thread. The request's connection should be released once the request ends, on success or failure, and the body should be read in the background, off the UI thread.

Right now doInBackground in ComentarActivity builds a DefaultHttpClient, executes the HttpPost and stores the response. Any completed request counts as result 1, and protocol or I/O exceptions give 0. The entity stays a streaming entity tied to the live connection, so onPostExecute probably pulls the body over the network on the UI thread, and the connection manager is never shut down. The fix is to wrap the entity in a BufferedHttpEntity right after execute, so the whole body sits in memory. Then I can shut down the connection manager in a finally block without breaking the later read.

Moving the parsing into doInBackground would also work, but it changes more than I need. Buffering keeps onPostExecute's reading as it is. Buffering can throw IOException, which the existing catch turns into 0. A test should check that a failed request still gives 0, and that a successful one gives 1 with a body onPostExecute can still read after shutdown.